The write-content screen's binding class is still tied to ContentPresenter, while the write, store, read, splash and main screens are moving to ViewModel classes. The binding should accept the content screen's ViewModel in place of the presenter, so the screen works with the new architecture. It should also be possible to set its text and presenter through the generic variable-setting path that data binding uses. That path should report which variables it accepted, so that layouts and includes can assign these values by variable id.

Right now WriteContentBindingImpl imports ContentPresenter and types setPresenter, mPresenter and the local presenter variables in executeBindings and the text-change callback as ContentPresenter. The text-change callback reads the presenter only when text changes, behind a null check. setPresenter stores the value, sets a dirty bit, notifies and requests a rebind, but no view update tests that bit. The class also lacks setVariable and onFieldChange overrides, so generic variable assignment through ViewDataBinding has no route to setText or setPresenter.

The root need is the rename to ContentViewModel in the viewmodel package. The simplest faithful move is a type swap everywhere ContentPresenter appears. I'll keep the setPresenter name and the mPresenter field rather than rename them, because the sibling bindings (store, read, splash, main) keep setPresenter with the new ViewModel types too. The abstract WriteContentBinding probably has to change its setPresenter signature and field type to match, and that still needs a look. I'll add setVariable, which dispatches id 15 to setText and id 6 to setPresenter and returns false for anything else. Those ids match what the main binding uses for title and presenter, so they probably come from the shared BR constants, though I should confirm. onFieldChange returns false since nothing here observes fields.

A test should cover several things. setVariable(15, string) should set the text and return true. setVariable(6, viewModel) should store the ViewModel and return true. An unknown id should return false. A text change with a null presenter should still be ignored safely, and with a ViewModel set it should reach the ViewModel.